Several classes still build their JSON payloads through the `JSONHandler` helper from the `oracle.wsc.android.session` package. The KYC verifier's initiate request body is one of them. We want that dependency gone, with JSON construction going through the app's own signaling utilities instead. The keys and values the verifier sends must stay exactly the same, so the server-facing request is unchanged.

Right now `buildInitiateBody` creates a `JSONObject` and fills six fields with `JSONHandler.set`: deviceType "mobile", clientKey from `clientSessionId`, clientId and userId from `LiveConfig`, attemptNumber "1" and locale "en-GB". That ties the class to a package from another library for a trivial put helper. I'm moving the call sites to `JsonUtils.putValue` in `app.signaling3`. I'm doing it across `CallCancelSender`, `DeviceInfo`, `MediaConfig`, `LocalStream`, `PauseState`, `ParticipantImpl` and `Instruction` too, where `getJSONArrayFromArray` becomes `toJsonArray`, so the old import can be dropped everywhere in one pass. Wrapping `JSONObject.put` inline would be possible, but it throws a checked `JSONException` and would clutter each builder.

The main risk is behaviour around null values. If `clientSessionId` or a `LiveConfig` getter returns null, the new helper should treat it the same way `JSONHandler.set` did. I still need to check that and how exceptions are handled. A test should check that the built body contains exactly those six keys and string values, including attemptNumber as the string "1".